The class in `app.library.ui` that `RepositoryBundle` exposes as `syncManager` is badly named. It is constructed from the app repository, the player and a string resolver, and it drives playback state rather than syncing anything. Its name should say what it does, so that people reading or wiring up the UI layer stop being misled. The bundle's public field and getter should keep working for existing callers.

Today `RepositoryBundle` builds a `SyncManager` from `solvolixAppRepo`, the `appPlayer` cast from `getPool().U`, and `stringResolver`. It exposes that object through the `syncManager` field and `getSyncManager()`. The class is being renamed to `PlaybackController` in `app.library.ui`. That clashes with the `app.player2.PlaybackController` this file already imports and uses for the `getPool().U` cast, both when building `appPlayer` and when reading `downloads`. Because of the clash, I fully qualify the renamed UI type in the field declaration, the constructor call and the getter's return type, and I leave the player import alone. Aliasing is not possible in Java, and switching the import would only push the qualification onto the player casts.

I am keeping the field and getter named `syncManager`/`getSyncManager()` so that callers of the bundle compile unchanged. Renaming those can happen separately. The class itself, and every other place that imports `app.library.ui.SyncManager`, have to move with it, and each file that also imports the player's `PlaybackController` needs the same qualification. A test should build the bundle and check that `getSyncManager()` returns an `app.library.ui.PlaybackController` wired to the same player object that supplies `downloads`.